Async results are typed with a project-local handle, FlowJob, across the wellbeing coroutine code. That handle is not the standard coroutine result type. Call sites like the three parallel loads in WellbeingCoroutine should hold what CoroutineUtils.async really returns, which is a kotlinx.coroutines Deferred. Results should be awaited and completion handlers attached through the library's own API. The aim is to keep the code consistent, working with awaitAll, and free of casts to an ad hoc type.

Right now, invokeSuspend in WellbeingCoroutine declares a FlowJob local, v. In the awaitAll branch it stores the three async jobs as FlowJob too: the CoroutineBlock, the FetchConsentBlock and the CoroutineWorkerTask. All three start before anything is awaited, and then they go to WellbeingUtils.awaitAll together. FlowJob is a local abstraction with its own names, such as onCompletion. The async builder really produces a Deferred, so every caller goes through a type that mirrors the library only in part.

I'm retyping these locals as kotlinx.coroutines.Deferred and importing it. The other choice would be to keep FlowJob and widen it, but that keeps a parallel API that has to be maintained. Deferred already offers await and invokeOnCompletion. The concurrency stays the same here: the three jobs are still created before awaitAll, in the same order, with the same arguments.

This is not a change to one file. Every user of async needs the same retyping. That includes the fields restored from L$0/L$1/L$2 in the multi-label state machines, where the casts have to become Deferred as well. Any onCompletion call becomes invokeOnCompletion. WellbeingUtils.awaitAll and CoroutineUtils.async probably need their signatures checked so that they accept and return Deferred. The unused local v in this file should also be checked. A test should confirm that the three results arrive in order from awaitAll. It should also confirm that the jobs still overlap instead of running one after another.